The banner app-install click handler still goes through local collection and network-state helpers rather than the project's shared ones. Sorting and picking the first link, and reading whether the device is on Wi-Fi, should go through the common Kotlin collection functions and the base network state manager. That way the click-time dialog decision follows the same connection state the rest of the app sees.

Right now the handler sorts the card's link list with a SortComparator(17) and takes the first entry using CollectionUtils helpers. If the card, the list, that first link or its type is null, it falls back to -1 before calling BannerTracker.trackBannerClick. It then decides isWifi through NetworkStateHelper.isWifi on NetworkStateHelper.source.getState(). If on Wi-Fi it launches BannerClickCoroutine in the activity's lifecycle scope; otherwise it presumably shows the data dialog. The helpers are local wrappers. The network one in particular reads state from a separate source, which may not match what NetworkStateManager in the base listener package reports elsewhere.

I'll switch the two collection calls to CollectionsKt.sortedWith and CollectionsKt.firstOrNull. The semantics are the same: a stable sort with the given comparator, then null for an empty list. The -1 fallback and the null checks stay as they are. For the network check I'll call NetworkStateManager.isWifi(NetworkStateManager.getNetworkType()). I still need to confirm that getNetworkType returns the same kind of value isWifi expects, and that both are static entry points, not instance methods. I'm adding the two imports. Once nothing else uses CollectionUtils and NetworkStateHelper, those imports can go. A test should cover three cases: an empty link list reports -1, a sorted list reports the type of the first link, and the Wi-Fi path launches the coroutine with no dialog.